The Target screen test only checks two of the Mini controls when Target Enable changes. It waits for the target button and the heading-assist control to grey out when the gimbal reports Target Enable 0. After the mode switch it checks only that the target button is enabled again. Target Mode and Target Height Offset are also Mini controls that should follow Target Enable, and nothing checks them. The test should pin down that all four Mini controls on the screen grey out together and come back together, so a control that misses the gating is caught.

Right now TargetActivityTest looks up R.id.target_btn and R.id.at_head_assist by id. Its first wait needs received("Target Enable") and both of those views disabled. After clicking ta_switch, the second wait checks that tune.getValue("Target Enable") is 1, that `here` is enabled and that at_value6 reads "TARGET". Whether the heading assist comes back enabled is never checked, and the Target Mode and Target Height Offset controls are never looked at. If one of those stays live while target mode is off, or stays grey after it turns on, this test still passes.

I could add more findViewById calls for the two missing controls, but I'm not sure of their ids. A list of ids would also silently miss any Mini control added later. What I actually want to assert is "every Mini control on this screen follows Target Enable". So I walk the decor view of the activity's window and collect every MiniSelectCTRL or MiniKnobCTRL, recursing into each ViewGroup's children. Then I assert there are exactly 4. That count documents which controls I expect: the target button, heading assist, Target Mode and Target Height Offset. It also fails loudly if a control appears or disappears, so the "all of them" check can't quietly become a check of fewer.

The two waits then check the whole list: noneMatch(View::isEnabled) after Target Enable 0 arrives, and allMatch(View::isEnabled) together with the existing Target Enable == 1 and "TARGET" conditions after the switch. I collect the list once, after the warning dialog is dismissed, and reuse it in both waits. That assumes the activity doesn't rebuild those views between the two checks, which seems likely. The `here` and `assist` lookups stay, because the test still clicks `here` later.

One point needs care. The walk should not stop at a matching view. If a Mini control is itself a ViewGroup, I keep recursing into it, and I expect no nested Mini controls to inflate the count. If the count comes out different from 4, I'll check the layout rather than loosen the assertion. This change only touches the test: I add imports for ViewGroup, the two Mini classes, ArrayList and List, plus the small recursive helper. Whether the activity already gates all four controls correctly is something the run of this test will tell me.